The main menu placement code for the "Dreamcraft Capes" button keeps a local variable that only copies `quitGameY`. That makes it harder to see that both the button and its preview are anchored to the Quit Game row. The layout code should read directly in terms of that anchor, with the on-screen result unchanged.

Right now the mixin sets `targetY` to `quitGameY` and nothing else, then uses `targetY` in two places. It is the button's y in the `Button` constructor, and it is the base for `previewY`, which comes out as the anchor minus `previewHeight` minus `gap`. The alias adds no meaning. A reader has to follow it back to learn that the button sits level with Quit Game, and having a second name invites someone to change one and not the other later.

I'll remove `targetY` and use `quitGameY` directly in both places. Renaming it, for example to something like buttonY, would still leave two names for one value. The comment about the preview ending 35 pixels above the button, with the button at 180 giving a span of 5 to 145, still matches because the arithmetic is the same. Nothing else needs to change. A check should confirm that the button's y equals `quitGameY` and that the preview top is 175 above it.